For html interstitial banners, the close button never shows the icon the ad supplies. The html banner's icon arrives as its main image, which gets cached along with the rest of the ad. The wrapper instead looks for a separate close-icon field, which never carries a usable bitmap, so the stock close button is always drawn. An html ad with a main image should show that exact bitmap on its close button. An html ad without one should keep the default close button at its usual size.

Right now `BannerParser.parse` for a `NativeAdPlayIcon` reads a "closeIcon" image from the banner JSON into a dedicated field. `BannerWrapper.load` then asks `getCloseIcon()` for the bitmap to put on the close button. For html banners the icon is the banner's `mainImage`, and that is probably the image the engine downloads and caches. So the close-icon field ends up empty or without a bitmap, and the button falls back to its default drawable. The root mistake is modelling the icon as a separate field at all.

Another option would be to keep the closeIcon field and make the loader cache it too. That duplicates what the common `mainImage` already provides through `NativeAdComponent`. So I'm taking a different route. The wrapper will read `getMainImage()`, and the parser will stop reading "closeIcon". `NativeAdPlayIcon` will lose its field, getter and setter and add no state of its own. Its class comment needs updating to say it adds no state, and the parser's comment to say the main image is the close icon. I still need to check for other callers of `getCloseIcon`/`setCloseIcon`, since they would stop compiling. The existing null check in the wrapper keeps the no-image case on the default button.

The test should pin down both paths. For an ad with no main image, the close button stays visible and its drawable's intrinsic width equals `dpToPx(28)`, the default size. For an html ad served through `LocalAdServer`, with a 20×20 `mainImage`, loading it into a fresh wrapper should put the very same bitmap object on the close button, checked with `assertSame` against `getMainImage().getBitmap()`. To reach the drawable, the test's `closeButton` helper should return an `ImageButton` rather than a plain `View`.